The delete-confirmation dialog shown on long-press in the main activity's callback is built through an unclear builder class. It sets fields directly and uses raw numeric string IDs, which makes the dialog's title, message and button labels hard to read or change. The dialog should be created with the standard Material dialog API and named string resources. It should look and behave the same: title, message, a Delete button that removes the item, and Cancel.

Today, when the id is not "idle", `MainActivityCallback` makes a `y0.b_2` builder and casts its `b` field to `g.b_2`. It then writes slots named `d`, `f`, `i`, `g` and `h` with text from numeric IDs 2131755062, 2131755061 and 2131755060, plus the cancel string and an `ActivityDialogListener` that removes `id2`. Finally it calls `builder.b().show()`. Nothing here says which slot is the title and which is the button, and the raw numbers break whenever resources are renumbered. I'll use `MaterialAlertDialogBuilder` and set the title, message, negative button (cancel, no listener) and positive button (`R.string.delete` with the same listener). I'll refer to strings through `R.string.delete_title`, `delete_message` and `delete`, which means importing `R`. I'm choosing the public builder over keeping the unclear class so this dialog reads like the add dialog in `MainActivity`, which moves to the same builder.

The listener must still be attached to the positive button, so confirming still removes `id2`. The test for the delete dialog should compare title and message against the named resources rather than the numbers. It should check that the buttons read "Delete" and "Cancel", and that clicking positive removes the item. Whether Robolectric's `ShadowAlertDialog` still picks up a Material-built dialog needs a look.